Several UiFactory helpers have names that don't match what they do. createDialog returns a plain TextLabel in the text style, not a dialog. createPanel returns only the attributes of an empty label in the focused style. Callers such as FoodDetailForm read as if they build dialogs and panels, which misleads anyone working on these forms. The names should describe the actual behaviour.

In FoodDetailForm the constructor sets emptyItem from UiFactory.createDialog(null, null).build() and sets detailsStyle from UiFactory.createPanel(). The nutrient label and the dictionary-name label also come from createDialog. Inside UiFactory, createDialog only wraps new TextLabel(title, text, ThemeRegistry.textStyle). createPanel builds an empty TextLabel in ThemeRegistry.focusedStyle and returns its attributes. The names suggest windows and containers, so the style assignment in particular is hard to follow. I will rename them to createTextLabel and getFocusedStyle. I'm renaming rather than adding wrapper methods, so the confusing names don't live on next to the clear ones.

The factory itself changes along with every caller. That includes BmrSummaryForm, TitledPage, AuthorScreen, the list screens that show the "not found" label, and SearchTask. TitledPage also moves to the renamed base hooks applyFocusedStyle and restoreUnfocusedStyle. Behaviour must stay identical, so the same styles and the same null titles go through. A test should confirm that the detail forms still show the nutrient and dictionary labels in microLabelStyle. It should also confirm that detailsStyle still equals the focused-style attributes.